The "more categories" screen keeps asking the server for the same data whenever the user loads more, because the page number never reaches the request. Once the end is reached, further load-more attempts still advance the page. A failed load also skips its page for good. Paging should request the right page, stop at the end, and retry a page that failed.

Right now loadPage builds its request from TrStatic.buildRequestParams("/moreCategory") and never puts the page into it. So every load-more call fetches the same content, even though the activity keeps a page counter. The load-more handler also falls through when endReached is true. It calls refreshlayout.l() but then still increments page and calls loadPage again, and an existing comment already notes the page advancing past the end. onError is empty, so after a failure the counter stays advanced and that page can never be fetched again.

I'll add "page" as a query string parameter and return right after refreshlayout.l() when endReached is set. In onError I'll set MoreActivity.this.page back to page - 1. I use the captured argument there instead of decrementing the field, because a second request could change the field in the meantime. I still need to check how the cache in requestGetWithCache keys its entries, since different pages have to be cached separately. Tests should check that the outgoing request carries the right page, that no request goes out after the end, and that after an error the next load-more asks for the same page again.